The splash ad class works, but it is hard to read and review. Layout code uses raw numbers where Android's named constants belong. The strategy request passes a bare `2` as the ad type. Variables have unclear or misspelled names such as `errorx`, `ret`, `cur` and `buttomLayoutParams`. There are unused imports, throwaway temporaries, and a duplicated `super.handleMessage` call in the handler. I want this cleaned up so the intent is obvious on the page, with no change to what the SDK requests, how the splash layout looks, or how errors and tracking are reported.

The splash class reads poorly in several places. In `initViewGroup` the root layer and the ad container are built with `new RelativeLayout.LayoutParams(-1, -1)` and the text column with `(-2, -2)`. The container's rules are added as `addRule(10)` and `addRule(2, bottomLayout.getId())`, and comments explain that these mean MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and ABOVE. Constants that name themselves are better than comments that translate numbers. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, the `WRAP_CONTENT` already used unqualified for `iconLayoutParams`, and `RelativeLayout.ALIGN_PARENT_TOP` / `RelativeLayout.ABOVE`. Then I'll trim the comments to state only the intent. The same applies to `Build.VERSION.SDK_INT >= 19` in `setFullScreen`, which becomes `Build.VERSION_CODES.KITKAT`. The existing comment already ties it to API 19.

The load path calls `requestStrategies(adRequest, 2)`. Inside, the parameter is called `channelType`, but it is forwarded to `StrategyRequest.request` as the ad type. I'll rename it `adType` and pass `WindAds.SPLASH`. I still need to confirm that constant exists on `WindAds` and equals 2. If it doesn't, the server would receive a different type and the splash would get the wrong strategies. That is the one spot where a naming cleanup could quietly change behaviour. The listener callbacks get the same treatment. `ADStrategies` becomes `strategyList`, `ex` becomes `message`, and `errorx` becomes `windAdError`. The fallback logic stays the same: a null lookup from `getWindAdError` still falls back to `ERROR_SIGMOB_STRATEGY_EMPTY` with the combined code and message text.

Elsewhere I'm only renaming. `ret` becomes `windAdError` in both adapter-failure callbacks and `cur` becomes `nextStrategy`. `abstractAdapter` becomes `adapter`. `index` becomes `position`, matching the comment that calls it a 1-based position. `relativeLayout` in the bottom bar becomes `contentLayout` so it isn't confused with the `addIconView` parameter. `buttomLayoutParams` gets its spelling fixed. I'll also inline the temporaries in `getAppIcon`, `isReady` and `buildFailureSummary`. The `Activity activity` shadow local in the `adContainer == null` branch goes too, since `this.activity` reads the same field directly. Once `getAppIcon` calls `context.getPackageManager()` inline, the `PackageManager` and `ApplicationInfo` imports are unused and can be dropped.

The handler's `handleMessage` calls `super.handleMessage(msg)` twice in a row. The base `Handler` implementation is probably a no-op, so dropping one call shouldn't change behaviour. Still, it is the only edit here that alters the call sequence rather than just names, so it needs a deliberate check.

I'm choosing not to restructure methods or pull the layout code into helpers. The goal is a reviewable change where every line maps one-to-one to the old behaviour. Mixing in structural changes would make that much harder to verify. The failure summary JSON, the log messages, and the `sub_category` value computed as `indexOf(strategy) + 1` all stay exactly as they are.

A test should pin down four things. The strategy request goes out with the same ad-type value as before. The splash root, ad container and bottom bar end up with the same sizes and rules: full-window root, container aligned to the top and above the bottom bar, and bottom bar 100dp high at the parent bottom. A strategy error with an unknown code still surfaces `ERROR_SIGMOB_STRATEGY_EMPTY` carrying the raw code and message. The start tracking point still records the 1-based position.